The credits screen's field names mislead anyone reading it. The two values used as the fixed centre of the 240x320 screen are named as if they scroll. The sprite that actually scrolls the credits has a generic ordinal name. The counter that drives that scroll is named after the flyer. The flyer that rises off the top is named as if it drops. The fields should be named for what they do, in line with how neighbouring screens name their centre point, so the scroll and flyer timing can be read and adjusted safely. Behaviour must stay exactly the same.

In the alternate layout, the credits screen paints a white background and then the main sprite at a fixed point. Once the main animation finishes, it does three things. It draws a flyer at x = 30 that climbs from y = 320 by 5 px per update and is drawn only while its y is still at least -83. It scrolls a tall sprite upward, positioned at 1048 - distance + 320, with the distance growing by 5 until it reaches 2255. After that, it brings a second flyer pass in at x = 39, rising from 320 until it stops at 110. The non-alternate layout places four sprites at the same fixed point.

The trouble is that the names do not match these roles. `scrollX` and `scrollY` start at 120 and 160. In this class they are only ever read, and their own javadoc calls them the centre of the screen, so they never scroll. `secondSprite` is the scrolling credits image. `flyDistance` is the scroll offset of that image, not a distance the flyer travels. `flyDropY` is the y of the rising flyer, which moves upward, not down. `flyY` is the y of the flyer's return pass. The existing comments already describe all of this correctly, so a reader keeps translating between the comments and the identifiers.

My plan is a pure rename:
- `scrollX`/`scrollY` become `centerX`/`centerY`, which matches the centre fields in the menu scene I am touching alongside this one.
- `secondSprite` becomes `creditsSprite`.
- `flyDistance` becomes `scrollDistance`.
- `flyDropY` becomes `flyerY`, to pair with the existing `flyerSprite`.
- `flyY` becomes `flyerReturnY`.

Since the centre values look effectively constant, I could turn them into static final constants or inline 120 and 160. I am not doing that, because it changes the class's shape rather than just its names, and I want zero behavioural risk here. I also considered adding comments instead of renaming, but the comments are already accurate. The names are what contradict them.

Every renamed field is private, so the only references are inside this class: the constructor, `release`, the paint path for both layouts, and the update logic. I will also rewrite the comment above the credits sprite so it refers to the new sprite and counter names, otherwise it would be stale. Some things stay as they are:
- the sprite resource ids
- the 2255 limit, the -83 and 110 bounds, and the 5 px step
- `alternateLayout` and its package-private visibility
- `mainSprite`, `thirdSprite`, `fourthSprite` and `fifthSprite`

I need to be careful not to swap the two flyer fields. The one compared against -83 and drawn at x = 30 is the rising flyer. The one compared against 110 and drawn at x = 39 is the return pass. Before I finish, I will search the rest of the project for any reflective or string-based access to these names, though with private fields that seems unlikely.

A test should pin down that the alternate-layout sequence is unchanged frame by frame:
- The credits sprite starts at y = 1368 and advances 5 px per update until the distance reaches 2255.
- The rising flyer stops being drawn once its y falls below -83.
- The return flyer is drawn only after the scroll completes and settles at 110.
- The non-alternate layout still positions its sprites at (120, 160).

Comparing recorded positions before and after the rename is the simplest check.